The internet connector reports peer-not-found failures to its callback as a bare literal, 12289, in four separate places: login response handling, the peer-list check, login failure reporting, and the fake-connection error path. Nothing tells a reader what that number means, and nothing ties it to the library's shared error codes. If the value ever drifts from the rest of the library, consumers would misinterpret the error. The connector should report this failure through the library's named error code so its meaning is clear and consistent with other transports.

Right now InternetConnector calls mCallback.onError with the literal 12289 in four places. One is where a login response arrives without the expected peer, and another is where an update shows the peer no longer exists, after mPeerClientIdSet is cleared. The third is reportLoginFailure for COMMAND_LOGIN. The fourth is the path that builds a FakeUnderlyingConnection around a device and reports failure on it. All four express the same condition, that the peer could not be found. The number carries no meaning at the call site, and a future change to the library's error codes would silently leave this connector behind.

The library package com.braririo.lib.net probably already has an ErrorCode holder. I'll import it and use ErrorCode.ERROR_PEER_NOT_FOUND at every one of these sites. I still need to confirm that this constant exists there with the value 12289, so nothing changes for consumers. A private constant inside this class would hide the number in one place but would still duplicate the shared definition. The shared one is what other connectors and callers compare against. The onOpen call with 0 is a success code and stays as it is. The try/catch wrappers around the callbacks stay as they are too.

No behaviour changes if the value matches, so a test should confirm it. Driving the peer-missing login response through the connector should make the callback receive exactly ErrorCode.ERROR_PEER_NOT_FOUND. So should reportLoginFailure for the login command and the fake-connection failure path. A grep for any remaining 12289 literals in the file should come up empty.